The UI helper extensions (navigateTo, setDebouncedClickListener, setLinkText, showSuccessSnackbar and similar) and observeNonNull are imported from scattered, inconsistent packages such as helpers, extensions, ui, livedata, lifecycle and events. Callers should import them from one consistent, app-namespaced location, so that imports stay predictable and the old packages can be retired.

This fragment imports navigateTo, setDebouncedClickListener, setLinkText and showSuccessSnackbar from the bare helpers package, and observeNonNull from livedata. Other screens reach the same helpers through extensions or ui, and observeNonNull through lifecycle or events. The helpers have been consolidated under app.ui.helpers, and observeNonNull under app.lifecycle2. That means the old import paths here need updating. I'm only repointing imports: call sites keep the same names, so none of the fragment's behaviour should change.

I'm not adding aliases or re-exports in the old packages. That would keep two paths alive, which is the inconsistency I'm trying to remove.

Not every helper has moved. createSnackbarDefaults and cancel still come from helpers in other files, so I'll leave those alone and only touch the symbols that now live in the new package. I also need to check that the signatures in the new locations match what this fragment calls. A successful compile across all the touched modules is the real test here. No behavioural test is needed.